In ContentView, the ReadController field and constructor parameter are named `chapters`. That name suggests a chapter list, not the controller that drives reading, so the overlay drawing code is misleading to read. Rename it to match its type, with no change in behaviour.

ContentView extends PageEventAdapter and keeps two collaborators. One is an EngineProxy called `renderer`, taken from `host.getEngineConfig()`. The other is a ReadController stored as `chapters`. When a page's markInfo is composed, the class calls `renderer.drawPageOverlay` and passes that controller with the page and the chapter and page indices. Anyone reading that call would guess `chapters` is a collection of chapters. It is really the read controller, and the chapter index is passed as a separate argument. The name is the only problem here.

I am renaming the private final field and the constructor parameter to `readController` and updating the assignment and the one use in `drawPageOverlay`. Callers pass the parameter by position, so they are unaffected. Because the field is private, I only need a quick search to confirm nothing else refers to `chapters`. There is no new behaviour for a test to pin down, so compiling and running the existing tests is enough.